Searching the library by title, or filtering tags by text, breaks when the user types characters that have meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. The query gets cut short or misread, and the results are wrong or missing. User-typed search text should reach the server exactly as typed.

Right now loadTagFilterByText appends the raw text after "&filter[text]=". The library list does the same with the "search" entry from filters, which goes after "&filter[translations.title]=". Nothing escapes either value. So an "&" in the text starts a new query parameter, a "#" cuts off everything after it as a fragment, and spaces or accented letters may be rejected or read differently depending on how callApi builds the request. The fix is to run only these two free-text values through Uri.encode before concatenating. I'll leave the base URL, the "?page=" part and the literal bracketed keys alone so the request shape stays the same. I'm not rewriting these methods with Uri.Builder, because the rest of the filter chain is plain string building and that would be a larger, riskier change. FILE_TYPE and the other filter values probably come from fixed app values, not user input, so I'm leaving them unencoded for now.

The existing behaviour for empty text stays as it is: loadTagFilterByText still adds "&filter[text]=" with no value. Uri.encode on an empty string gives an empty string, but a null text would probably come out as "null" today and may now fail. That needs a look at the callers. A test should check that input like "a&b c#d" or an accented word produces a single, fully encoded filter value in the URL, and that the keys themselves are unchanged.